The composable lambdas in the UI code compare remembered values and slot state against the "empty" sentinel through an opaque `N.X_2`/`N.n_2.a` reference. That makes the intent hard to read and ties the code to an unclear internal type. Each of these sites should use Compose's public empty-slot sentinel instead, so the checks read plainly.

Right now `ItemContentLambda.invoke` loads its sentinel as `N.X_2 empty = N.n_2.a` inside the `shouldExecute` block, before switching on `kind`. Many other content lambdas do the same: `CardContent`, `ListItemContent`, `EpgGuideBody`, `BrandLogoDrawer` and others. They then compare `composer.rememberedValue()` against that value to decide whether to rebuild. The name says nothing, and the `N` package types are unclear, so a reader can't tell that this is the composer's "nothing remembered" marker. I switch each site to an `Object` local set to `Composer.Empty` and import `androidx.compose.runtime.Composer`. Where `N.X_2`/`N.n_2` were imported by their simple names, those imports go.

Typing the local as `Object` keeps the reference comparisons (`==`) unchanged and avoids naming an internal type. The change is only correct if `Composer.Empty` is the same instance that `ComposerImpl.rememberedValue()` returns for an empty slot; otherwise `rememberedValue == empty` never holds and lambdas never initialise. That identity still needs a look. A test should compose each lambda once and check that its remembered objects are created on first composition and reused on recomposition. Other files that use the old pattern need the same treatment.